Some screens still replace adapter contents through a cryptic one-letter method `K`, and register the sort dialog's callback through a name that may not match `SortDialog`. Calls should use the adapter's readable, documented data-replacement method, with the same behaviour in list and grid modes.

When the display mode changes, `DayFragment` attaches either `listAdapter` with a `LinearLayoutManager` or `gridAdapter` with a two-column `GridLayoutManager`. It then hands `sortList` to the adapter through `K`, which is unreadable. The first time the sort dialog opens, it gets its callback through `setSortListener`. I want these calls to use the names that `BaseQuickAdapter` and `SortDialog` expose under readable names. That means `setNewData` for replacing data and `setListener` for the dialog. Other places that still say `K`, or `BaseQuickAdapter.h`, need the same treatment so the project stays consistent.

I call these methods directly rather than adding a wrapper, because a wrapper would only hide the real names. `setNewData` should probably replace the backing list and refresh the view the way `K` did. I still need to check that it accepts null, since one caller may pass null. A test should switch between list and grid mode and confirm each adapter shows `sortList`. It should also confirm that picking a sort in the dialog still calls `onSortSelected` and updates `topSortName`.